The tour detail screen's download handler compares message codes against bare numbers (1, 2, -3). Those numbers have to match whatever the download client and the download service use, and nothing ties them together. The handler should refer to the same shared, named download status codes that the rest of the app uses. That keeps the screens and the service in step and makes the branches readable. Behaviour stays the same.

Right now mDownloadHandler in the tour detail activity branches on msg.what. A value of 2 hides the bottom layout and shows the complete text. A value of 1 computes the float percent from mDownLoadClient's downloaded size over file size and updates the progress bar and label. A value of -3 resets the bar to 0 and "0%". The class comment repeats those magic numbers. Because DownLoadClient sends these codes and DownloadService and the scenery detail activity listen for them too, each place has its own copy of the literals. That is fragile and hard to read. I'm replacing them with Constants.DOWNLOAD_DOING, DOWNLOAD_FINISHED and DOWNLOAD_ERROR. I'm not inventing a separate enum or keeping local constants in this activity, because Constants is already the shared home and the other receivers are moving to it in the same pass.

The constants must keep the values 1, 2 and -3. If they don't, the client's messages will silently stop matching. Where the client sends these codes still needs a look, to confirm it uses the same constants. Unknown codes stay ignored. The percent logic, including the cast before the division, is untouched. The doc comment changes to name the constants. A test should send each constant to the handler and check three things: the finished views become visible, progress reflects a partial size (for example 512 of 2048 gives 25%), and an error resets the bar to 0.